Two problems in the "mine" screens. First, on My Designs, after I delete a design and then scroll down to load more, some of the remaining designs never appear. With 23 designs, deleting one from the first page and loading the next page should show all 22 that are left. Second, when the connection is down, opening My Designs or My Customers should not crash the app or close the screen. The screen should stay open and show an empty list. Users lose data from view or lose the app entirely today.

In `MyDesignClothActivity` the delete path removes the checked items from the local list before the request goes out. `DeletDesignRS` then only shows the server's message. Paging is page-based, 20 per page, tracked in `mPage`. So once the server deletes an item, every later page on the server moves up by one. The next load-more asks for the following page and skips whatever slid into the gap. Separately, both `FetchDesignListRS` and `MineCustomerActivity.FetchCustomerList` go straight into `mdata.clear()`/`addAll` with the result. A failed request apparently reports null. That probably throws, or at least leaves the refresh layout spinning and the page counter advanced past a page that never loaded.

For the skip, I could try to shift an offset by the number of deleted items. But the fetch is page-based, so I would rather, after a successful delete, refetch everything loaded so far in one request: page 1 with a size of `mPage*20`, as a refresh. The local list then matches the server exactly, and the next load-more continues from the right page. For failures, a null result should finish both refresh and load-more as failed and otherwise change nothing. On a failed load-more it should step the page counter back so the same page is asked for again.

Refetching creates edge cases. New items arrive with their own display mode. If the user is in batch-delete mode, they must follow the current mode (`isFinish`), or rows flip back to normal. The "已选中…件作品" counter needs updating when `mCheckNunber` resets to 0. In `MineDesignAdapter` a row whose picture is null leaves the previous drawable in place. After a reload shuffles rows, a recycled view would show another design's image, so I should clear it with Glide first.

Tests should pin down both behaviors. The first tops the account up to 23 designs and checks that the first page shows 20. It then deletes the first one by long-press, waits for "已删除1个设计", scrolls to position 19 and pulls up. It expects 22 rows. The second points `ConstantPath.BASE_URL` at a port where nothing listens and records uncaught exceptions through the default handler. It opens the second and third entries of the mine tab and asserts each screen is not finishing, shows zero rows, and that nothing crashed. It restores the URL and handler afterwards.